PlayerActivity's intent-handling code has untidy leftovers. A statement reads the "sender" extra and then throws the value away, and the service-start calls carry odd runs of spaces before their semicolons. Clean these up so the method reads clearly, with no change in behaviour.

In getIntentMethod I read "position" from the intent. Then getIntent().getStringExtra("sender") is called and its result is never assigned, so it has no effect. It makes readers think the sender matters here. Further down, serviceClass.putExtra("servicePosition", position) and startService(serviceClass) each have a long stretch of whitespace before the semicolon, which looks like an alignment accident. I could keep the sender lookup and store it in a field. But nothing in this method uses it, and adding state with no consumer would only invent behaviour, so I drop the call.

This is purely cosmetic. The position extra, the audioList assignment from AudioAdapter.audiosFiles, and the service intent with its "servicePosition" extra all stay as they are. Whoever sends "sender" may still include it; it is simply not read here. That is worth a look elsewhere, but it needs no change. A test would only need to confirm the service still receives the same position index.